In SchedulePageFragment, the block that links each match to its league, queue, clubs and club shields uses loop variables named matchesList, leaguesList, queuesList, clubsList and shieldsList. These are integer indices, yet they read like collections, and some share names with the lists they index (for example, leaguesList indexes matchesWithBroadcast.leaguesList). That makes the nested loops hard to follow and easy to misread during review. I want these index variables renamed so it is obvious they are positions. This is a readability cleanup only, and the behaviour must stay exactly the same.

Right now, once the adapters are notified, the fragment checks whether matchesWithBroadcast.leaguesList is non-null and then walks allMatchesList by index. For each match, it first assigns the fragment's league if one is set. It then scans leaguesList for a matching leagueId, queuesList for a matching queueId, and clubsList for clubAId and clubBId. Each time a club matches, it scans shieldsList to attach the shield. The league and queue scans stop at the first match. The club scan has no break, and each shield scan breaks once it finds a match.

The trouble is purely one of naming. Each index variable is named after a collection: matchesList, leaguesList, queuesList, clubsList, shieldsList. So a line like matchesWithBroadcast.leaguesList!![leaguesList] looks like a list indexed by itself. A reader has to stop and work out that the bracketed leaguesList is an Int from indices and the other is the property. The same confusion repeats for queuesList, clubsList and shieldsList, and the nesting makes it worse.

I'll use the conventional i, j, k. The outer loop over allMatchesList becomes i. The sibling scans over leagues, queues and clubs each become j, since they are sequential rather than nested in each other. The shield scans inside the club branches become k, because they sit inside the j loop. Reusing j across sibling loops is fine in Kotlin, because each for variable is scoped to its own loop. Descriptive names like matchIdx or leagueIdx were an option. But the loop bodies are short, and single letters make the depth obvious at a glance. Rewriting the scans as firstOrNull or find lookups would read better still. That changes the code's shape, though, and I want a rename only, with no risk of changing the break semantics or the order of assignments.

The edge cases come from keeping behaviour identical. The league!! assignment stays first, so a matching entry from leaguesList still overrides it. The clubsList loop still has no break. That means if both clubAId and clubBId match entries, both get assigned in the same pass, which is the current behaviour. The clubA!! and clubB!! dereferences stay where they are, right after the assignment. The loop variables are local, so nothing outside this block refers to them. Only this fragment changes. The closing lines of the loop beyond this block use none of these names except possibly i, so I still need to check the rest of the block compiles with the new names.

No new test is strictly required for a rename, but a test around this mapping would be worthwhile. Given a matchesWithBroadcast containing leagues, queues, clubs and shields, every match should end up with its league, queue, clubA, clubB and their shields resolved by id. A match whose leagueId is missing from leaguesList should keep the fragment's league when one is set. Running such a test before and after the rename would confirm nothing moved.